The login screen's state holder declares its message text and account list with an unclear `abclabja_2` type imported from `androidx.lifecycle`. It should use the standard observable holder there, so the screen observes and updates these fields like the other view models in the project.

`LoginStateViewModel` extends `DisposableViewModel` and exposes two public final fields, `message` of type String and `accounts` of type List of String. Both are declared as `abclabja_2`, imported from `androidx.lifecycle`. That name is unclear and is not the standard `MutableLiveData`, which the sibling view models are also moving to: the chat gift, agency search, blacklist, invite, and background models. I am switching both the import and the two field types to `MutableLiveData`, keeping the field names and the public final modifiers so callers still reach `message` and `accounts` unchanged.

This class only declares the fields and calls nothing on them. Any login screen code that writes to them through an unclear method still needs a look, so it can be moved to `setValue` or `postValue` as the Kotlin models do. A simple test should check that both fields start out null and that an observer receives a value after it is set.